When the consent UI runs in the CCPA variant, the "accept all" and "deny all" buttons currently go through the generic accept/deny-all-services path. For CCPA they should record the user's opt-out choice instead, so that accepting means not opting out and denying means opting out. This keeps the stored CCPA consent state in line with what the user picked.

Right now the acceptAll and denyAll lambdas in UsercentricsView branch only on whether variant is UIVariant.TCF. Every other variant, CCPA included, falls through to acceptAllServices or denyAllServices with ConsentType.EXPLICIT. So a CCPA user's choice is saved as a per-service decision and the CCPA opt-out flag is probably never touched. That is the gap. CCPA works in opt-out terms, so the buttons should write that value directly through usercentrics.saveOptOutForCcpa.

I'll add a CCPA branch to each lambda, next to the TCF one. Accept passes false (no opt-out) and deny passes true. Both pass ConsentType.EXPLICIT and wire onSuccess and onFailure the same way as the existing calls, wrapping the failure callback in a lambda that drops its argument. I'm keeping the branch inside these two lambdas rather than adding per-variant handlers elsewhere, so the rest of the view and its callers stay the same. The layer parameter only matters for TCF, so it is ignored here. A test should check that in the CCPA variant, accept calls saveOptOutForCcpa with false and deny calls it with true. It should also confirm the TCF and default variants still call their original methods.